The about screen's view model still reaches into the data repository through Java-style getter calls like getEditorManager() and getTemplateManager(), unlike the other view models being moved to Kotlin property access. It should read the repository's managers as properties so calls stay consistent and idiomatic.

AboutViewModel builds sdkVersion in init by formatting the editor manager's getVersion() result, and when a new language is applied it calls reloadAllTemplate() on the template manager so templates load in the right language. Both reach the managers through explicit getEditorManager() and getTemplateManager() calls on dataRepository. Other view models, such as ProjectSettingsActivityViewModel, are switching to property syntax (projectManager.currProject, extraImageUris), so this file should match. I'm probably going to find that the repository now exposes these as Kotlin properties, which may make the old getter calls fail to compile. I still need to check that.

I'll switch to dataRepository.editorManager and dataRepository.templateManager. Each call keeps the same receiver and method, so the version string format and the template reload on language change should not change. I'll leave getVersion() as a call because I don't know whether it's a property. A test only needs to confirm that sdkVersion still carries the SDK version and that changing the language still triggers a template reload.